The dependency container's property names don't match what they return. featureFlags hands back the session store, trackingService hands back the member repository, deepLinkHandler hands back the dialog service, and so on. Call sites read as if they fetch one thing while getting another, and a comment even warns to go by the declared type. Rename every entry so its name says what it provides. Update all consumers, tests included, so behaviour stays the same.

Today AppComponent exposes properties like featureFlags: SessionStore, trackingService: MemberRepository, config: PushController and navigator: DeepLinkHandler. deepLinkHandler is also used for DialogService, so the name "deepLinkHandler" means two different types depending on where you look. Code in MainApplication already assigns sessionManager = appComponent.featureFlags, and this sign-in test calls AccessToken.load(component.featureFlags, ...) and component.trackingService.updateMember(). That reads as nonsense. I want each property named after its type: sessionStore, memberRepository, pushController, serverEnvironmentManager, dialogService, deepLinkHandler for the real DeepLinkHandler, and so on.

A plain rename of the interface members is enough. Wrapping the old names in deprecated aliases would keep the confusion alive, and there is no external API to protect. The comment about config and apiService sharing names and types with CoreComponent and DataComponent matters. Those interfaces probably need the same renames so one override in SingletonComponent still satisfies all of them; I need to check that. The deepLinkHandler name flips meaning, so every old use, such as the one in BaseFragment, must move to dialogService before the name is reused. Otherwise it may not compile, or could resolve to the wrong object. The SignInTest cases only need their accessors updated. They already pin down that refreshing the member changes the stored token, and that an expired refresh token clears it and returns to AuthenticationActivity. Passing them unchanged confirms the wiring is intact.